MainFragment imports BiometricVerificationFragment and BaseFragment from bare package paths, `biometric` and `ui`, that don't match where those classes are declared. The fragment should reference the real packages so it resolves and compiles alongside the other screens that share the base fragment.

Right now MainFragment pulls BiometricVerificationFragment from `biometric` and BaseFragment from `ui`. The related fragments in this cleanup, ResetPasswordFragment and SignupSuccessfulFragment among them, point their BaseFragment imports at com.pelmero.hlinsurance.presentation.ui.base. The base class itself is also being cleaned up: its binding bound becomes androidx.viewbinding.ViewBinding and the Kotlin helpers move to kotlin.jvm.internal. So MainFragment's import has to follow that same base package. The biometric fragment goes to app.biometric, which fits the other `app.*` packages already imported here, such as app.filepicker and app.ui.binding. I only touch the import lines. The class body and `extends BaseFragment()` stay as they are, so behaviour shouldn't change.

One thing still needs a look. The other imports in this file, ui.attachFragment, main.MainFragmentArgs and main.MainViewModel, also use short package names, and I haven't confirmed they resolve. Elsewhere this BaseFragment is declared with two type parameters, VM and T, while MainFragment extends it without arguments. I should check that this is intended before relying on it. The test that matters is that the module compiles and that MainFragment still inflates and attaches the biometric fragment.